The recreate test in CountingTest builds its counting-screen intent by hand and hard-codes the category name "Adetli Altın" as a literal. Every other test opens the counting screen the way CountedsActivity.StartSayim does, taking the name from the SayimType. This test should do the same, so a renamed category cannot leave it testing the wrong screen.

The recreate test creates an Intent against RuntimeEnvironment.getApplication() with a "type" extra of "Adetli Altın". It passes that to Robolectric.buildActivity and calls setup(), because it needs the ActivityController and cannot use openCounting, which returns only the activity. TestSupport.openCounting builds the same intent from type.getName(). So there are two copies of how StartSayim addresses the counting screen, and only one is tied to the enum. The literal would probably keep compiling after a rename and then open a category that is wrong or missing.

I'll move the intent construction in TestSupport into a static countingIntent(SayimType) helper. openCounting will call it, and the recreate test will pass countingIntent(SayimType.AdetliAltin) to buildActivity. The Intent and RuntimeEnvironment imports then become unused in CountingTest, so they go. The test's assertions stay as they are. It still has to reach "Sayılan 1 / Kalan 1" after recreate, which shows the intent resolved to the category that SayimManager.GetNewSayim was given.